The scanner interface names its start and stop operations `startScan2` and `stopScan2`. The "2" suffix means nothing to callers, and it leaks into comments and tests. These should become plain `startScan` and `stopScan` on the `BtScanner` interface and on both implementations, `BleScanner` and `BtScanManager`. Behaviour stays the same. The aim is a clear, conventional API for anyone driving a scan.

`BtScanner` declares `startScan2(int timeoutSeconds)` and `stopScan2()`. `BleScanner` and `BtScanManager` both implement them. `FTBtSdkInterfaceImpl` calls them when starting and stopping a scan. Several Javadoc and inline comments refer to the suffixed names: in `StopScanTask`, `CancelDiscoveryTask`, `ScanResultCallback`, `ScanReceiver`, the stop path of `BleScanner` and the start path of `BtScanManager`. The suffix is unclear and adds noise. I want the straightforward names. I'll rename rather than add new methods that delegate to the old ones, because keeping both pairs would leave two entry points that mean the same thing. Since these are interface methods, the compiler flags every implementer and caller I miss. Comments do not fail the build, though, so I'll search for the old names in prose as well. There may be other callers outside the files I touch, so a project-wide search for `startScan2` and `stopScan2` is still needed.

This test class calls the methods directly. The `BleScanner` test starts with `startScan(1)`, disables the adapter, calls `stopScan()`, and expects the events "started" then "stopped". It then re-inits and expects `FT_BT_NOT_ENABLED` from `startScan(1)` while the adapter is disabled. The `BtScanManager` test calls `startScan(10)` twice after init. These tests only need the new names. Their assertions stay exactly as they are, so they still pin down that the rename changes no behaviour.